The start-up tests' KDoc headers and inline comments are prefixed with short codes such as C1, A3, D1, E1 and C8 in this config test, and U2, C7, S3, E2, E4, C4, U6, A4 and C5 in the other tests. These tags point to an outside list that a reader of the tests cannot see, so they mean nothing to someone opening the file. Each comment already says in words what it checks. The codes should go, leaving every comment as plain text that makes sense alone. No test behaviour should change.

In the config start test, the class KDoc opens with "C1," and names the safe-area check "(D1)" and the first-run-without-crash check "(A3)". The comments in the test body start with "A3:", "E1:", "C8:" and "D1:". Each code sits in front of a sentence that already says what is asserted. The "A3" comment explains why the request carries no gRT parameter, and the "E1" comment says the aV parameter carries the manifest's version name. So the codes add nothing a reader can use, and they tie the file to a numbering that lives somewhere else and may drift. The same prefixes appear in the headers of the heartbeat, video gallery, setup-step, UID handover, microphone, timing spans, connectivity observer and request-info tests.

I am deleting the codes outright. Spelling them out in words would only repeat the sentence that follows. Adding a link to the list would keep the outside dependency I am trying to drop. Where a code leads a sentence, I capitalise the next word: "From the app's start", "No run before this one…", "The request carries…". Where a code sits in parentheses mid-sentence, I drop the whole parenthetical so the sentence still ends cleanly, for example "give the safe area; a first run names no crash." Sentences that merely share letters with a code, such as "a top notch 80 px high", must stay as they are.

This only touches comments, so no assertion, request check or idleUntil wait changes. No new test is needed. The suite should pass exactly as before, and a search for the leftover tags across the test sources should find nothing. Other test files that carry these tags probably need the same treatment; I still need to look through them.